The sushi ordering fragment no longer compiles against the current add-order view model, the right-hand item adapter, the action listener and the LiveDataBus. It calls methods and signatures those classes no longer offer, and it treats the adapter's rows as typed when they are not. The fragment should build again and keep its behaviour. Tapping a class should still scroll to that class's first row. Scrolling should still update the floating class title and the selected class. Reset should still reach the listener, and the "refreshSushi" event should still trigger a refresh.

The fragment uses four interfaces the way they used to look. When a class is tapped, it asks `addOrderViewModel.getRightItemIndex(data)` for the position to scroll `rvDetail` to. The view model now offers that lookup as `findClazzPosition`. On scroll, it reads `getClazzName()` and `getSmallClassId()` straight off `rightItemAdapter.getData().get(firstVisiblePosition)`, but the adapter's data is apparently no longer typed as `RightItemBean`, so those calls don't resolve. The reset button passes a visibility flag to `actionListener.onReset`, and the listener now takes no argument. The bus subscription uses `with(...)` where the bus now exposes `getChannel(...)`.

I'm keeping the fix local. I rename the two calls and drop the reset argument to match the current APIs. I cast each scrolled-to row to `RightItemBean` at the point of use rather than changing the adapter's generic type. Retyping the adapter would ripple into every other place that fills it, and the lines here only need the two fields. The cast assumes every row in the right list is a `RightItemBean`. That is probably true, but I still need to check whether header or placeholder rows of another type can end up at `firstVisiblePosition`. If they can, a ClassCastException would surface during scrolling.

Dropping the `onReset` argument means the fragment no longer reports whether `shopCardFragment` is visible. I need to look at the listener's implementation to confirm it works that out itself, or no longer needs it. The comment above that call describes the flag and will need revisiting. Tests should check four things: tapping a class scrolls to the class's first row and hides `numKeyboard`; scrolling resets `tvName`'s Y and shows the visible row's class name and selected class; reset invokes the listener; and posting to "refreshSushi" reaches `onRefreshSushi`.